MyAppConst mixes app-wide settings (base URL, push client id, MD5 and random-code helpers) with a text-encoding helper that screens call when sending Chinese nicknames, regions and search text. The encoding helper should live with the other Util helpers, and the server must receive exactly the same values as now.

Right now BindPhoneActivity sends txtNick_name through MyAppConst.gbEncoding. LoginActivity does the same for nick_name, province and city, and HouseFragment does it for txtSearch. MyAppConst is meant to hold configuration, so I am moving the helper into a string utility class under Util and pointing every caller at it. I could leave a forwarding method in MyAppConst, but that keeps the mix in place. It also hides which class really owns the helper. So I am updating the callers directly.

BindPhoneActivity still reads MyAppConst.getuiClientIdByAndroid, so its MyAppConst import stays and only the Util import is new. HouseFragment no longer uses MyAppConst here, so that import can go. I still need to search the project for any other gbEncoding callers. The helper body must not change, including how it handles null or empty input, because the profile map may lack "name". A test should check that the helper gives the same output as before for a Chinese nickname, plain ASCII text and an empty string.